When the grid home starts and the repository cannot be opened (for example, the MGMTDB wallet properties file holding the repository's password is missing), the operation layer's constructor only traces the failure and returns an object whose ServerCommon and base operation are null. Startup then carries on and fails later in confusing places, or appears to come up without a repository. Startup should instead fail right away with a GHException whose cause is the original error, so an administrator sees why the repository could not be reached. A failure during client-mode registration should keep its current trace-only behaviour.

Today the GHOperationCommonImpl constructor picks a mode by looking up the server first. A NotExistsException from that lookup sends it into client mode, which registers this client's host, port and subnet. After either branch it builds m_BcOp and m_serverCommon. The outer handlers catch ImageException, OSUserException, RoleException, ACEException, HolderException, SiteException, PersistenceException, RepositoryException, RepositoryFactoryException and SoftwareModuleException. Each one only calls Trace.out. When any of them fires, the two assignments at the end are skipped and the constructor still returns normally. The caller gets an instance with m_BcOp and m_serverCommon null, plus whatever else never got set. Nothing upstream learns that the repository setup failed.

That is the cause. When the repository password is gone, something in the repository path probably throws one of those checked exceptions. It gets swallowed, and the grid home looks as if it started. The fix is to make each of those outer handlers rethrow as a GHException and declare "throws GHException" on the constructor. I keep the Trace.out call before each throw so the existing trace output stays the same. I pass the original exception as the cause, because callers and tests need the underlying message, for example the one naming MGMTDB. The client-registration failures are caught inside the client branch, not by the outer handlers. They stay trace-only, and construction still reaches the ServerCommon creation, where m_repository and m_ghs are null in client mode. I update the Javadoc and the inline comment to say this.

I could have used a multi-catch or one catch of Exception. But a single broad catch would also catch unchecked exceptions, and it would change the structure more than needed. A separate throw per existing handler is more verbose, but it keeps the per-type trace messages as they are. Another choice was to leave the constructor alone and have callers check for a null ServerCommon. That would leave half-built objects around and spread the checks across many callers, so I rejected it.

Declaring the checked exception means every place that constructs GHOperationCommonImpl has to compile against it. Each caller either propagates the exception or handles it. I still need to check whether those call sites, probably in the controller's initialize path, already declare GHException. The startup path also needs to let the exception surface rather than catch and trace it again.

The test should start the test server and move the MGMTDB.properties wallet file aside. It then calls GHController's initialize against a fresh MBean server and asserts that a GHException comes out. It should also assert that the exception's cause message mentions MGMTDB, which pins down that the original exception is chained. A finally block must restore the file so later tests are not affected.